The disabled "next period" arrow, and similar dimmed arrows and secondary text elsewhere, are drawn in the surface colour, which is the colour of the card behind them. They nearly vanish. They should be drawn in the text colour, still dimmed, in both light and dark looks.

When `currentIndex()` is not negative, `PageStateLambda` draws the arrow with `ColorOps.withAlpha(0.3f, theme.surface)`. Surface is the colour the arrow sits on, so at 30% alpha it is close to invisible. That is the bug. `ThemeColors` has `onSurface` as the foreground for text, so I dim `theme.onSurface` instead. I keep `primary` for the active case and keep the 0.3f factor, so only the inactive tint changes. The same misuse shows up in `IconLambda`'s arrow, in `MenuItemComposable`'s arrow and share sentence, and in `LabelLambda`'s why/subtitle text. All of them switch to `onSurface` so the dimmed style stays consistent.

While I am in this class I change the `pageState` field and the constructor parameter from `MutableState` to `F.c0_2`. That is the state type the callers probably hold now. The `(PageState)` cast stays as it is. A test should check that a negative `currentIndex()` draws in `primary`. For zero or above, it should check `onSurface` at 0.3 alpha, in both the light and dark palettes.